Time-bonus pickups in the soldier item cases (kinds 1, 2 and 3) only add time when the timer is already below 300. Almost always they award points and nothing else. Each pickup should add its time whenever the timer is under the 3000 cap, and never push it past 3000.

In Soldier, cases 1, 2 and 3 set LevelScreen.bonusPoints to 400, 500 and 600. Each then adds 200, 300 or 400 to LevelScreen.timeLeft, but only when timeLeft is below 300. Inside that block the result is clamped to 3000. That clamp can never trigger under a guard of 300, since 299 plus 400 is far below 3000. So the guard is wrong. It was clearly meant to match the cap at 3000, and the time bonus is almost always lost. I change the three guards to compare against 3000 and keep the clamp as it is. At exactly 3000 nothing is added. Below it, the sum is added and then clamped.

I could drop the guard and rely on the clamp alone. Keeping it matches the existing shape and does the same thing. A test should check three things. A pickup at a mid value such as 1000 gains the full amount. A value just under 3000 clamps to 3000. The points are still set in every case.